LifecyclePauseEffect starts the effect twice when a screen is already resumed: once right away and again when the lifecycle observer replays ON_RESUME. The first Pausable it returns is overwritten and never paused, so that work keeps running after pause or disposal. The effect should run once per resumed period, and every Pausable it creates should be paused.

Right now the DisposableEffect body calls effect immediately and stores the result in effectPauseable. It then registers an observer. Because addObserver replays events up to the current state, an already-resumed owner delivers ON_RESUME at once. That handler calls effect again and overwrites effectPauseable. ON_PAUSE and dispose only pause whatever is stored last, so the first instance is orphaned. A plain ON_RESUME that is not preceded by ON_PAUSE causes the same double start.

I'll make effectPauseable nullable and use null to mean "not running". ON_RESUME starts the effect only when nothing is running. ON_PAUSE pauses it and clears the field, so the next resume starts a fresh one. dispose pauses through a safe call, since the screen may already be paused at that point. I'm keeping the eager first call instead of relying on the replay. That way owners that never reach RESUMED still get the effect, which matches how the code behaves now. The comment needs updating to say the effect reruns only on a resume after a pause. A test should check that composing into a resumed owner runs effect exactly once, that a pause/resume cycle gives exactly one pause then one new run, and that disposing after a pause does not pause twice.